A new example needs to read what the Drop update sheet displays. It plays through the library against the local server replacement and prints each result. Today, the only way to walk the sheet dialog's Compose semantics and collect its visible texts is private to the update sheet test. That test logic should be shared across the test sources, so the example and the sheet test read the sheet the same way.

In the sheet test class, a private `nodes(view)` function walks a view tree. When it reaches a `ViewRootForTest`, it collects every node under `semanticsOwner.unmergedRootSemanticsNode` level by level, by generating child lists until one comes back empty. When it reaches a `ViewGroup`, it recurses into each child. Anything else yields nothing. A private `texts()` applies this to the decor view of `ShadowDialog.getLatestDialog()` and flattens each node's `SemanticsProperties.Text`. The new example shows the sheet and waits for "Update available", so it needs the same reading. Copying the walker into a second place would let the two drift apart.

I'll move the walker into the shared test helper file, which already holds `installApp`, `signIn` and `post`, and keep it private there. I'll expose two internal functions. `sheetNodes()` returns the nodes of the latest dialog's window, and the `see` tap path in the test needs it to find the node with a click action. `sheetTexts()` returns the strings. The null-safe chain matters: before any dialog exists, `sheetNodes()` returns an empty list instead of throwing, which is what `idleUntil` polling needs. The old tap path used `!!` on the dialog and window; it now quietly gets no nodes, so `first` fails with its own error. The sheet test drops its private helpers and unused imports and switches to the shared ones. It should still pass unchanged, and the example's wait on "Update available" exercises the shared path.